Whether a track counts as local music is decided by the bare literal 1 in several places. This happens in the music DAO's network-music query and insert paths, in the notification cover logic, and in the media scanner. Nothing ties those 1s together. Readers have to guess what they mean, and a typo or a later renumbering could silently split behaviour. The local-music type should be named in one place and used everywhere.

Right now MusicInfoDAO treats musicType 1 as "local." findAllCurNetWorkMusic queries with "musicType!=?" and binds the string form of 1, newest first by "_id desc". The single insert skips the delete-old-record-and-store-singer step when the type is 1. The batch insert makes the same check per item. The scanner stamps scanned tracks with 1, and MusicNotice shows the launcher icon for type 1. All of these have to agree, and today they agree only by convention. I plan to add a TYPE_LOCAL constant on MusicInfo, which I believe is the owning bean, and use it everywhere. I prefer that to an enum because musicType is stored as an integer column and compared in SQL. A constant keeps the stored values and the query argument exactly as they are, so no migration is needed.

Behaviour must not change. TYPE_LOCAL has to equal 1, and the query argument stays a string built by concatenating the constant with "". While I'm at it I'll swap the similar magic numbers I run into. The player event codes 2 and 3 become named download-task statuses, which still need their values checked against what the task fires. The raw "notification" service string becomes Context.NOTIFICATION_SERVICE. A test should pin TYPE_LOCAL to 1 and confirm that network-music queries still leave out scanned local tracks.